The PIN lock flow and the native-ad list code in FragmentCallback pass raw integer literals wherever they need a resource: the navigation destination, action ids, title strings and the native-ad unit name strings. Nobody can tell what these numbers mean when reading the code. They also stop matching as soon as resource ids are regenerated, for example when a resource is added or removed. Navigation can then go to the wrong place or crash, and titles can show the wrong text. Every such place should refer to its resource by name, so the code stays readable and keeps working across builds.

FragmentCallback handles what happens after a PIN is entered on the lock screen. It branches on the passcode type: navigate to the unlock pattern screen, restart entry for a new PIN, go to the security question or verify email screens, go back, or go to the main screen. In the change-PIN flow it updates the title text and, once the confirmation matches, stores the trimmed PIN in MMKV under "KEY_PIN_LOCK". Further down, it inserts native ad placeholders into an adapter list, labelling each AdsModel with a string fetched from resources. In every one of these places the resource is a bare integer such as 2131362721 for the current destination, 2131361902 or 2131361904 for actions, and 2132017416 or 2132017622 for strings.

The cause is simple. aapt assigns these integer values at build time, and they are not stable. Adding one drawable or string can shift the values, and then the literals point at unrelated resources. For navigation that is dangerous: navigateAction and navigateDirections take the id of the expected current destination, probably as a guard, so a stale 2131362721 could make every navigation from this screen silently do nothing or throw. The fix is to use the generated R constants: R.id.pinLockFragment, R.id.action_pinLockFragment_to_securityQuestionFragment, R.id.action_pinLockFragment_to_verifyEmailFragment, R.id.action_pinLockFragment_to_mainFragment, R.string.enter_new_pin, R.string.confirm_pin, R.string.native_list_1 and R.string.native_list_2. That needs an import of the app's R class in this file.

I could add named constants in a companion object, but that keeps the hard-coded values and the same fragility. R constants are the only reference that follows the resource when its id changes. For each mapping I have to make sure the name really corresponds to the literal in the current build. 2131362721 is reused everywhere as the current destination, and PinLockClickListener compares it against currentDestination, so it is the pin lock fragment. The 7 branch's action must be the one leading to the main fragment, which matches what PinLockFragment itself uses for ActionOnlyNavDirections. The 3 branch and the post-confirmation path share 2131361902, so both become the security question action.

Behaviour must stay identical. The when over passcode types keeps its branches, including the throw of NoWhenBranchMatchedException in the else. The MMKV write and the trim are left alone, and so is the index arithmetic for ad insertion. Only the resource references change. The native ad strings are probably ad unit identifiers, and they must resolve to the same values as before or ad loading breaks quietly.

The same cleanup has to happen in the sibling classes that use the same raw ids. PinLockFragment's navigation to the main fragment and PinLockClickListener's forget navigation, back-dialog style and native string need it. PasscodeFragment and ApplicationFragment have drawable, string and ad-unit literals too. Otherwise the PIN screen would be half fixed. I should also check that each named resource actually exists in the navigation graph and the values files, so the build resolves them.

A test should drive the PIN flow for several passcode types and assert where navigation ends up. The new-PIN then confirm-PIN path should show the expected title strings and land on the security question screen. In the ad-list logic, the inserted AdsModel entries should carry the native_list_1 and native_list_2 strings.